When the ringtone check looks up a content URI's real file path, a failure while reading the media cursor leaves that cursor open. Repeated checks can leak cursors and database resources, so the cursor needs to be closed on every path, including the failing ones.

Right now the ringtone lookup queries the content resolver, calls getColumnIndexOrThrow for MediaStore.Audio.Media.DATA, moves to the first row, reads the string and only then closes the cursor. The comment notes that an empty cursor makes this fail and that checkRingtone catches the failure. That catch keeps the app from crashing, but the close call is skipped whenever getColumnIndexOrThrow or getString throws, so the cursor leaks. I'll declare realUrl before the block, put the column lookup and read inside a try, and close the cursor in a finally. The File check after it stays as it is.

A null cursor still throws on the first method call inside the try, and its close call in the finally throws again, and the existing catch still covers that case. That path opens nothing, so nothing leaks. A test should use an empty or column-less cursor and confirm that close is still called and that the failure still reaches checkRingtone's handling.